Our Anko-based custom views are full of noise. Every child view made through an Anko factory is cast to the type the factory already returns, such as `(TextView)`, `(ImageView)` or `(_LinearLayout)`. Some places even keep a throwaway `kotlin.Unit unit = kotlin.Unit.INSTANCE` local or a plain `View` copy next to the typed one. The code is harder to read, and a cast that contradicts the factory's type would only fail at run time. Please strip this clutter from OptionPairView and the other Anko-built views, keeping the view trees, styling and layout exactly as they are.

OptionPairView builds two rows in its constructor. Each row is a _LinearLayout that holds an ImageView and then a TextView. The first row comes from `component`, and the bottom row is rebuilt from `layoutFactory.getLINEAR_LAYOUT()`. Its children come from `viewFactory.getIMAGE_VIEW()` and `viewFactory.getTEXT_VIEW()`, each invoked on a context from `viewHierarchy.wrapContextIfNeeded(viewHierarchy.getContext(...), 0)`. Every one of those results is cast to its concrete type before use. There is also a `kotlin.Unit unit` local in the top row that nothing reads.

The factories are probably typed Function1 values. CheckableOptionView declares `Function1<Context, TextView>` and GameCalendarView declares `Function1<Context, _FrameLayout>`, so `invoke` already returns the exact type I'm assigning to. That makes the casts redundant. I still need to check that `component` in OptionPairView is typed as producing `_LinearLayout` and not a raw Function1. If it is raw, dropping the cast won't compile, and I'd fix the declaration's type rather than keep the cast. The Unit local is dead, and removing it changes nothing at run time.

I could route everything through a small generic helper that invokes a factory with the wrapped context. That would shorten the lines. But it adds a name, touches every call site's shape, and is more than a cleanup needs. I'd rather make the smallest change: drop the casts and delete the dead local. Call order stays as is, so `addView` still happens before `setLayoutParams` is called. The top row is still attached only after its children are in place, as the existing comment says. In GameCalendarView the `View` aliases like `calendarIconView` and `dayView` go away, and `addView` takes the typed variable instead. That is the same object, so behaviour doesn't change.

The same pattern repeats across CheckableOptionView, GameCalendarView, FileUploadView and probably other Anko views. I'll sweep them together so the style stays consistent. In each, I need to confirm that every reassigned local is still declared with a type the factory's return fits. In OptionPairView, `row`, `imageView` and `textView` are reassigned for the bottom row, and the bottom row's factories have to yield those same declared types.

No behaviour should change, so a test should pin the resulting tree. For OptionPairView, that means two rows, each with an ImageView before a TextView at 16sp with `R.color.textColor`. The top and bottom option and image properties should be set, and only the top row keeps its bottom margin. A compile check covers the type side. The main risk is a factory whose declared type is wider than the variable.